On the word-reading screen, the record/playback controls can get stuck or misbehave. If recording is stopped early, the code keeps going into the playback step. If preparing the recorded audio for playback fails, or the background work ends without playback, the record button and state are never reset. The controls should always return to a usable "tap to record" state.

In the two places where recording is stopped, the code sets recordState to 0 and puts the "点击录音，%d秒后自动结束" hint back. It does not return, though, so it falls through into the `if (!player.isPlaying())` block and may start playback right after cancelling. I'll add an early return in both places so the stop path really ends there.

In the playback callback, if preparing the MediaPlayer throws an IOException, the code only prints the stack trace and still goes on to `mediaPlayer.isPlaying()` and start. The UI is left in the recording state. In that catch I'll reset recordState, put back the ic_record icon, mark the playRecordIcon image cached, set playbackReady, show the hint again when hasResult is set, and return. The outer condition that posts this runOnUiThread work also has no else branch. When it is false, nothing resets the state, so I'll add an else that resets recordState and the icon on the UI thread. Tests should check that a cancelled recording does not start playback, and that a failed prepare leaves the button back at ic_record with recordState 0.